Quote text formatting and sign colouring are spread across several places. Some list screens use loose top-level helpers, and others use the shared quote formatter. Rows that show the same number can therefore drift apart in text or colour. The AH rank list is one of the screens still on the old helpers. It also uses the old signed-number formatting name and the old click-restriction argument. The AH rank list should take its price and change text and colours from the one shared quote formatter, the same way the other quote screens do. The visible output should not change.

Today `AHRankAdapter` binds the H-share side with extension functions from the `calc` package. `getFormatNow` gives the price and `getFormatRoc` gives the change. Both texts are coloured with `getChangeSignColor`. The A-share side is read through `info.quote_data.aHStockData`. When that data exists, the A price comes from `formatFixed` with `price_base`. The A change and the premium both come from `AppUtils2.formatWithSign(2, …)` with "%" appended. Both A columns use `getSignColor(stockData.roc)`. The premium column keeps the fixed `dark_default_text_color`. When the A-share data is missing, or the row has no info at all, the columns show "--" in `getSignColor(0.0)`. The code click handler is registered with `global = true`.

The problem is that two sources answer the same question. Other views, such as `FundFlowItemView` and `OutStandingDistributionItemView`, already colour through `QuoteTextFormatter.getSignColor`. This adapter still reaches into the loose `calc` helpers. I want one formatter to own price text, change text and sign colour, so every quote list agrees.

I could keep the `calc` extension functions as thin wrappers over the formatter. That would leave two call styles in place, and the next change would have to touch both. So I call `QuoteTextFormatter.formatNow`, `formatRoc`, `getChangeSignColor` and `getSignColor` directly. The same goes for the signed fixed-decimal helper. Every caller I touch, including the cross views, `UnderlyingItemView` and `DerivativeStockListActivity`, moves from `formatWithSign` to `formatSignedFixed`, and I keep the same precision arguments. In this adapter that precision stays 2. I also switch the click argument to `globalRestrict = true`. I read the A-share data through `getAHStockData()` explicitly. I still need to check that it returns the same nullable object the property gave, because the null branch depends on it. `AdrAdapter` moves onto the same formatter in the same pass.

The edge cases are in the fallbacks. The no-A-data branch and the whole-row placeholder must still show "--" in the neutral colour that `getSignColor(0.0)` returns. The premium must keep its fixed text colour and must not take a sign colour. `getChangeSignColor(info)` needs a look to confirm it colours H price and H change the same way as the old extension did. Otherwise the rows change colour quietly.

A test should bind rows for a positive, a negative and a zero change. It should assert the H price and change strings, and the sign colours. It should check that the A change and premium are formatted to two decimals with a sign and "%". It should cover a row with null A-share data and a row with null info, and assert the "--" texts in the neutral colour. It should also confirm that the premium stays in `dark_default_text_color`.